The chair status handler has fallen out of step with the rest of the app. It still refers to state types, holder fields, logger calls and LiveData accessors by old or unclear names (for example `b.a(...)` for logging and `.a(...)` for reading and setting values), so it no longer lines up with the current state model, the countdown timer or the repository. It also decodes nothing unless a caller first remembers to fill its lookup tables by hand. I want the handler to work against the current model and to be ready to decode packets as soon as it is constructed.

Today the handler decodes packets by length. A 1-byte packet maps through `programMap` to the running program. A 4-byte packet publishes a bit string as `deviceName`. A 12-byte frame walks its status bytes through `codeMap`. Every lookup result is cast with a non-null cast, so with empty tables the first 1-byte or 12-byte packet throws. The only guard is a doc comment saying `buildLookupTables` must run before `onDataReceived`. Nothing enforces that order, and a new caller can easily miss it.

The code also speaks a vocabulary the rest of the project no longer uses. The state enums now live under `app.state` as `RunState`, `ComfortArrival`, `Direction`, `ReachState`, `OnOffState`, `ProgramType`, `PauseState`, `BodyPosition`, `ShoulderDetection`, `SearchStatus`, `SettingStatus` and `ZeroGravityState`. `ProgramStateHolder` names each field after the byte and bit it comes from: `shoulderDetection44`, `searchStatus47`, `reachState60` to `reachState63`, and `boolean40` (seated) and `boolean41` (back recognised), which replace the older `seatFlag` and `backFlag`. `CountdownTimer` now holds real `MutableLiveData` and keeps `running` and `paused` private, exposing `isPaused()` and probably a matching `isRunning()`. Logging goes through `Timber.d`.

For the enums, I import the new types under the old names (`RunState as ChairPositionMovingState` and so on) rather than renaming every use. The body leans on those names in hundreds of `codeMap` keys and casts. Aliasing keeps that large decoding section untouched, so a typo cannot quietly change which enum a bit decodes to. A full rename would read better later but carries much more risk now. The accessors are different: the `.a(x)` and `.a()` calls become `setValue(x)` and `.value`. The log calls become `Timber.d` with the same messages. The holder field references move to the new numbered names.

For the ordering problem, I call `buildLookupTables()` from an `init` block. It has to sit after the `codeMap` and `programMap` initializers, because Kotlin runs property initializers and `init` blocks in declaration order. An `init` placed above the maps would write into uninitialized fields. `buildLookupTables` only touches those two maps, so the properties declared further down, such as `lastProgram` and `remainingSeconds`, should not matter. It stays public, and a second call simply rewrites the same keys with the same values. I considered lazy maps instead, but that changes every lookup site for no real gain. The doc comment gets updated to say that `init` now runs it.

The behaviour has to carry over exactly. The countdown starts only when the timer is neither running nor paused, `shoulderDetection44` is `SHOULDER_DETECTED` and `searchStatus47` is `SEARCHING_END`. Upright counts as arrived only when `reachState62` is REACHED together with `reachState60` or `reachState61`. `programRunning` becomes true only while the program is STOPPED, `boolean40` and `boolean41` are set, and `reachState63` is REACHED. `sensorData` now receives `shoulderDetection44`. Existing quirks stay as they are: unknown program codes still throw at the cast, and `chairStatus` is still published before bytes 5 to 9 are decoded. Callers that invoke `buildLookupTables` explicitly still work, but I should probably check them for redundancy.

Tests should construct a handler without calling `buildLookupTables` and feed it a 1-byte packet such as 0x05. `chairMode` should then hold `LUMBAR_AND_BUTT_PROGRAM`. Further tests should pin the upright and `programRunning` combinations above, the conditions that start the countdown, and that `deviceEvents` receives the same holder instance after every packet.